The comment on KnowledgeTest explaining why it passes EmptyCoroutineContext to AppTest only says the photo test "never got its text stored". That is a symptom, not a cause. Future maintainers need the real mechanism so they don't switch to MainThreadEffects and break the test.

KnowledgeTest passes EmptyCoroutineContext to AppTest so that it keeps the compose rule's own effect dispatcher. The comment above the class justifies this only with an observed symptom: under MainThreadEffects the photo test never got its text stored. That leaves a reader unable to tell whether the choice is still needed, or whether a small tweak would let the test join the other tests on MainThreadEffects. The actual reason is that under MainThreadEffects, the rule's interceptors run the recognizer's withContext(Dispatchers.IO) block on the main thread. There Tasks.await refuses to run, so recognition never finishes and nothing gets stored.

I am changing only the comment. The behaviour stays the same: EmptyCoroutineContext is still passed, and no test logic changes. I am rewording the comment rather than altering the recognizer or the dispatcher setup, because the current configuration already works. The explanation should name the mechanism, meaning the interceptors, the IO block, and Tasks.await on the main thread, so a future change to any of those pieces can be judged against it. No new test is needed, because the existing photo test already pins this behaviour down.